The linear axis scale takes its settings from a global file source: the current range flag, the active book, the minor grid and minor tick flags, and the default number format. It should read them from the chart it belongs to. When several charts are open, or a chart is not the current one, its axis can widen its range wrongly, show or hide labels wrongly, or format numbers with another chart's format.

Right now the scale decides `changing` from `FileSource.current().isExact()` and `FileSource.book.isActive()`. That flag controls whether non-zero extremes are widened by about 5 percent and pulled toward zero. `isLabelsEnabled` checks `FileSource.minorGrid` and `FileSource.minorMarks`. The format fallback reads the first entry of `FileSource.book`'s first part. All of these are global, so the result depends on whichever file is current, not on the chart being drawn. I'll route each lookup through `owner`.

Concretely, the range flag becomes `owner.current().isExact()` and `owner.getOwnerBook().isPieLike()`. Label visibility becomes `owner.alignStyle.isVisible()` or `owner.shadowStyle.isActive()`, the same two checks the axis writer uses to size its secondary labels and value labels, so both should agree. The format comes from the owner book's `plotAreaModel`, first series, first point, `getLabelSource()`. `getOrCreateSeries(0)` may create a series as a side effect on an empty chart, which I still need to check. The `null` fallback to the cell's own formatting must stay.

`PlotLayout` now builds its axes as `CellWriterBase` rather than `SeriesRenderer`, so `measure` has to take a `CellWriterBase`. Any other callers of `measure` still need a look.

Tests should draw two charts with different exactness, style and format settings and check that each axis uses its own range widening, label visibility and number format.